The composable content lambdas in the loan form still type their composer parameter as the opaquely named L.n_2, not as the Compose runtime's Composer. That makes the code hard to read and keeps it tied to an unclear alias. I want LoanFormContent, like its sibling content classes, to take and pass a real androidx.compose.runtime.Composer, with its drawing behaviour left exactly as it is.

Right now LoanFormContent's untyped Function2 bridge switches on variant. In all five arms, including default, it casts the first argument to L.n_2, unboxes the second as a Number, calls the typed invoke and returns Unit. The typed invoke(L.n_2 composer, int changed) then sets up shared locals, such as the boxed zero and the horizontal alignment from X.c_2.u, and branches on the changed flags. The need is only about naming. The parameter should carry the runtime's real Composer type so readers and tooling know what it is. The same swap is going in across the other content lambdas, such as ConvertButtonContent, LiquidationSlot, SnackbarHostContent and TabBarContent, so this file has to match them.

I'll import androidx.compose.runtime.Composer and change every cast and the typed signature. I could alias or wrap the old type, but that keeps the unclear name alive, and the sibling classes already use Composer directly. The body uses composer only as a receiver passed to the existing calls, so those calls probably need to accept Composer too. I still need to check that their signatures line up. I won't touch the switch, the skip check or the flag logic. A test should pin down that each variant still returns Unit, and that passing a non-Number second argument still throws.